The order details test asserts there is no offline notice as soon as the addresses load. By then the order refresh may still be running, so the check can pass or fail by timing. It should wait until the refresh has finished, then confirm no "no internet" text shows.

At present the test opens the order details, waits for the title to fill and checks that it contains "1003", then waits for the pager to show both addresses. It then asserts straight away that R.string.no_internet is absent from the screen's texts. The addresses can appear before the refresh settles, though. While the refresh runs, a spinner, R.id.refreshProgress, probably sits where the refresh button goes. An offline notice would only show, or be ruled out, once that refresh ends. So the current assertion can run too early and prove nothing.

I'll add a Screens.waitUntil that the refreshProgress view is not shown before the assertion. I'm checking isShown rather than visibility alone so that a hidden parent also counts as finished. The comment will say why the wait is there. The later wait for is_viewed_by_courier stays as it is.